The school filter bottom dialog keeps its LiveData observers attached to the hosting activity after it is dismissed. Observers pile up and stale callbacks keep firing for a dialog that is no longer visible. The observers should exist only while the dialog is showing.

Right now the dialog's creation code attaches observers on catGangCityList and catGangCitySchoolList, using mContext cast to FragmentActivity as the lifecycle owner, and then calls getCatGangCity. Because the owner is the activity and not the dialog, those observers live as long as the activity. After a dismiss they still update a dialog that is gone, and nothing detaches them until the activity is destroyed. I will move the observer setup into its own observeLists method. Creation still calls it before getCatGangCity, so both observers are attached before that request starts. onDismiss removes the observers from both LiveData for that activity owner, and onShow reattaches them if catGangCityList has none.

Switching to a dialog-scoped lifecycle owner would be cleaner, but this popup class probably does not provide one. So I am keeping the activity owner and pairing the attach with a detach. The catch is that removeObservers for that owner also removes observers other components attached with the same activity. That needs checking. The hasObservers check looks only at the city list, so it relies on the two lists always being attached and detached together. On the first show, creation has already attached them, so onShow skips the attach and nothing is doubled. A test should show, dismiss and reshow the dialog, then confirm each LiveData has exactly one observer and that no callback runs while the dialog is dismissed.